The observer callbacks in ICCardAuthObserver start by reading the fragment's Companion into a local that nothing uses. The same kind of leftover sits in sibling observers. It is clutter that hides the real logic, and the wanted result is the same behaviour with the dead statements gone.

In ICCardAuthObserver, both onChanged0 and onChanged1 begin by assigning ICCardAuthFragment.Companion to a local named companion. After that they work only through this.fragment and their argument: its view model's page anchor, and the result passed through Results.value. The local is never read. Reading a static field has no visible effect here, apart from probably making sure the fragment class is initialised, and by the time an observer fires the fragment already exists. I can drop both lines without changing what the callbacks do.

I'm removing the statement rather than putting the companion to use, because nothing in these bodies needs it. The same pattern shows up in SearchRemoteObserver and PasswordFragmentObserver, and other files have redundant casts, so the cleanup should cover all of them together. No new test is needed. The existing observer behaviour should stay as it is: empty-list handling based on getPageAnchor, and the Result.Failure branch. The project also still has to compile with no warnings about unused values.